On devices older than Android O, the floating lock guide and the incoming-call overlay cannot be touched. They use a window type that ignores input, so users on those releases cannot dismiss the guide or interact with the call screen. Both overlays should take touches on pre-O devices, as they already do on O and later, and a test should guard this.

Both FloatLockGuide and CallShowView build their overlay LayoutParams with a version check. From O they use TYPE_APPLICATION_OVERLAY. Below O they use TYPE_SYSTEM_OVERLAY, and that type does not receive touch events. The comment in CallShowView only says older releases use the system overlay type, without noting this cost. On pre-O devices both windows are therefore display-only, which defeats their purpose. The fix is to use TYPE_PHONE on the older branch. It is the legacy overlay type that sits above apps and takes input. I keep the O-and-up branch and the existing flags (show when locked, layout no limits, in screen) untouched, and I update the CallShowView comment to say why TYPE_PHONE is chosen over the system overlay type.

Most of this suite probably runs with SDK_INT at VANILLA_ICE_CREAM, so I force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers. I restore it in a finally block so other tests are not affected. For the guide, the test shows FloatLockGuide, pulls the first view from the shadow window manager and asserts that its type is TYPE_PHONE. A matching test in CallShowTest posts a call notification and checks the shown view the same way. N_MR1 is the boundary just below O, so it exercises the changed branch.